When reverse geocoding fails and gives back an empty state, we still save that empty state, the city and the date as if the lookup worked. Later calls then treat the location as already resolved and never ask again. A failed lookup should leave nothing stored, so that it is retried on the next call.

Right now getAddress calls retrieveAddress and retrieveCityAddress and only checks that stateCode is not null. If it is not null, it clears PREF_STATE_CODE and asynchronously writes the state, and per the doc comment it also writes the city and date. A failed geocode probably comes back as an empty string, and an empty string passes the null check. So we store an empty state along with a fresh date, and whatever reads that date later probably decides no new lookup is needed. The fix is to guard with TextUtils.isEmpty, which rejects both null and empty, so nothing is written unless a real state was found. I'm keeping the guard on stateCode alone, as before. The city is still only written inside that block.

The doc comment has to be updated to say that an empty state now counts as a failure and is asked for again. I should check what the other callers do with onCountryRetrieved on this path, and whether any code depends on the stored empty string. A test should stub retrieveAddress to return an empty string and assert that the state, city and date prefs stay untouched. It should also check that a real state code still gets stored.